The new-user welcome never appears when a fresh account opens the redesigned "Mine" tab. The older Mine screen shows it, but NewMineFragment ignores the is_new flag in the user info. New users should see the welcome once per fragment, not on every data refresh.

Today NewMineFragment keeps a boolean isfirst, initialised to true, that nothing reads or writes. getminedatasucc fills in the balance texts and calls setBanner, but never looks at getUserinfo().getIs_new(). MinePresenter, the older path, already checks is_new == 1 together with its own isfirst flag before showing the welcome. The new tab simply lost that step. I'll put the check in the fragment right after setBanner: when getIs_new() == 1 and isfirst is still true, set isfirst to false and then call mainActivity.showNew(). Doing it in the fragment rather than the presenter keeps it next to mainActivity. That avoids the setActivity ordering trap noted in MinePresenter.

Clearing the flag before the call means a later refresh won't show the welcome again. The flag lives only as long as the fragment instance, so a recreated fragment would probably show it again. mainActivity must be non-null here, and I still need to check that. The field's comment gets updated to describe the new use. A test should load a user with is_new == 1, refresh the data twice, and assert the welcome appears exactly once. It should also check that it never appears when is_new is 0.